The V4 brand-intro pay dialog no longer builds. Several helpers it depends on have changed their public shape: error reporting, the selected-item accessor on the list adapters, the exit-ask dialog's tag constant, the highlight-span helper used for the agreement text, and the way the user "ready" flag is set. Sibling pay dialogs are being brought in line as well. I want this dialog to compile against the current helpers and behave exactly as before. Pay-way, package and membership selection, order fields, price display, agreement links and the back-press ask flow must all keep working.

Right now the dialog reports failures through a `report()` extension called on a freshly built `Throwable`. It reads choices through a `selectedItem` property on `payWayAdapter`, `packageAdapter` and `vipAdapter`. It passes `PurchaseExitAskDialog.tag` when showing the ask dialog, and calls `UserManager.setReady(true)` after the first back press. The agreement text is built with `HighlightUtils.createHighlightSpans(text, *array.toTypedArray())` and a callback that receives the clicked view and keyword. The link is then found with `array.indexOf(keyword)` and opened through `view.context as? Activity`. None of these calls match the helpers as they now stand, so the file fails to compile.

Each fix is mechanical. Error reporting moves to `ErrorReporter.report(...)`, still wrapping the same message and cause, so every catch block keeps its existing message text. The adapters now expose `getSelectedItem()`, and I use that everywhere a selection is read: pay dispatch, both analytics calls, the `stdQuestionId` and `memberGoodsId` fields, `refreshPrice`, `showAskDialog`, and `getPayTypeChannel`. The ask dialog's tag is `TAG`. The ready flag is a plain assignable property now, so `UserManager.isReady = true` replaces the setter call. The read of `isReady` in `onBackPressed` is unchanged. I considered keeping thin local shims that map the old names onto the new ones. That would leave two spellings alive while the sibling dialogs, such as the V6 one, are being moved straight to the new forms, so I call the new API directly.

The highlight helper needs the most care. It now takes the keyword array as a single argument instead of a vararg, so the spread goes. Its callback hands back the index of the clicked keyword instead of the view and keyword. That is actually tidier than today's code. `indexOf(keyword)` returns the first match, so two agreements with the same display name would both open the first one's link. With an index, each span maps to its own agreement. `agreements.getOrNull(index)` still guards against an out-of-range index. Since no view is passed any more, I open the link with `ownerActivity`. That is the dialog's owner and probably the same activity the text view's context resolved to. It can be null if no owner was set, and the old safe cast could yield null too, so `AppRouter.openLink` presumably already copes with a null activity. That still needs a look.

The behaviour otherwise stays as it is. The order of pay-way checks, the payload keys and values, the two-decimal price format with its fallback, and the showing of `PurchaseExitAskDialog` through the owner's `supportFragmentManager` all keep their current logic. The only expression changes are in how selections and the tag are read.

Other files have to follow: the V6 pay dialog's `mVipPromoteViewModel` calls move to property assignment, and its `activity` references get qualified with `this@BrandIntroV6PayDialog`. Generated bindings whose field names changed also need their users updated. Any other caller of the old `report()` extension, `selectedItem`, `PurchaseExitAskDialog.tag`, `setReady`, or the vararg highlight helper probably needs the same treatment, so I should search the project for them.

For tests, the build itself is the first check. Beyond that, I would pin down that tapping the second agreement opens the second agreement's link, even when names repeat. The package and membership orders should still carry the selected item's `goodsId`. A price of 12.5 should still show as "12.50". The first back press with the user not ready should show the ask dialog and set `isReady`, and the second should close the dialog.